In the chart appearance panel, two things go out of sync. Clearing the background colour to transparent does not tell the surrounding page that the state has changed. Loading a model also leaves the 3D settings row enabled even when 3D is off. Both should reflect the real state.

The action that resets the background picker to fully transparent white already repaints panelBg and sets m_bSelectionChanged. It never calls m_pageNotify.notifyStateChanged(), though. So a page or wizard that relies on that notification, for example to enable Apply or Finish, probably does not see this edit. I'll add the call, guarded by a null check on m_pageNotify, since the panel can probably be used without a page listener.

When a model is loaded, m_cb3D is set from isbThreedee(), but m_row3D keeps whatever enabled state it had. The 3D depth controls can then look editable for a non-3D chart, which contradicts the nearby comment that a chart without 3D shows depth 0. Right after setting the checkbox I'll call m_row3D.enableDescendants with the same flag, rather than waiting for the checkbox listener to fire. Tests should cover two cases. Loading a non-3D model should disable the row and loading a 3D one should enable it. Clicking the transparent action should notify the page once, and should not fail when no notifier is set.